The master/seller detail screen has several faults. It crashes when the response has no seller, and it crashes when the seller has no type name. The seller's HTML introduction can show garbled Chinese text, or show nothing. Tapping the follow button more than once can fire extra refresh callbacks to the market list, because the state it compares against never changes after the page loads. The screen should survive missing data, show the introduction correctly, and tell the market list to refresh only when the follow state really changes.

In populateData, the only check is that the parsed entity is non-null and its status is true. After that the code calls getData().getSeller().getType_name() directly, so a missing seller causes a NullPointerException. I'll add a seller null check to the same guard, which keeps the rule that the screen stays untouched when data is unusable. The type name also needs guarding. mTypeName is passed straight into a switch, and switching on a null String throws. Mapping null to an empty string sends it to the existing fallthrough, so the layout's label stays as it is. I still need to check whether getData() itself can be null, since this guard does not cover it.

The introduction goes through WebView.loadData with a charset in the MIME type. That call is known to mishandle non-ASCII content and characters like '#' or '%' unless the content is encoded first. loadDataWithBaseURL with a null base URL and "UTF-8" encoding takes the raw string as it is, which fits Chinese HTML better than encoding it by hand. A null html would probably just show a blank page, not crash.

In the follow-result handler, mIsAttend is compared with the parsed doX but never updated. After the first toggle, every later response looks different from the original state, or looks the same when it is not, so the listener fires at the wrong times. Storing the new value inside the branch turns the comparison into "differs from last known". A test should check that the listener is called once per real state change and not for repeated identical results, and that a seller-less response or a null type_name leaves the screen unchanged without crashing.